The offline sync servlet keeps the upstream URL it builds for each request in a shared instance field. Servlets serve concurrent requests from one instance, so one request could overwrite another's URL and fetch the wrong sync data. Each request should use only its own URL.

Right now OfflineSyncEndpoint keeps offlineSyncURL as an instance field. On every request it assigns that field from baseDomain, DataGrabber.getDomainExtension(), "/sync_message/offline" and the optional "?query" suffix, and then passes the field to DataGrabber.getBinaryEndpoint. The container shares one servlet instance across threads. That means a second request can reassign the field between the assignment and the fetch, and the first caller gets bytes meant for a different query. Nothing outside the request handler needs the field, so I am making it a local variable declared where the URL is built. A lock would also work, but it would serialize the requests for no benefit.

baseDomain stays an instance field because it is configuration, not per-request state. The overages servlet has the same pattern with overagesURL, and I am fixing it the same way. Other endpoints probably deserve a look too. A test should fire concurrent requests with different query strings and check that each response matches its own query.